ComponentNode's `setChanged(boolean)` does not record a change. It sets the node's `visible` flag. Callers throughout the UI code use it to show or hide dialog elements, which makes that code misleading to read and easy to misuse. The method should carry a name that says it sets visibility, and every use should read accordingly, with behaviour unchanged.

In ComponentNode, `setChanged(boolean _flag)` only calls `setFlag(PropertyKey.visible, _flag)`. Other code in the class already treats it as a visibility setter. `setChildState` uses it to toggle a child found by key. `setChildFlags` takes a parameter named `_changed` that really means visible and returns `flag && _changed`. The error path in attribute loading hides an optional element by calling it with false. The name points readers toward dirty-state tracking, which this method has nothing to do with. I rename it to `setVisible` and rename `_changed` in `setChildFlags` to `_visible`. The return logic stays the same: true only when the node exists and is being made visible.

A rename is the honest fix. Adding a new method and keeping the old one as a delegate would leave two names for one thing. DialogElement overrides the method as a final override and calls super, so its signature and super call must change in the same step. Otherwise its `super.setChanged` call no longer compiles. Every caller needs updating, including the controllers, listeners, menu modules, edit pages, AuditPanel and MaskForms. Beyond compiling, a test should check that `setChildFlags` still sets the enabled state, sets visibility, and returns the same results as before.